The generated activity builders override and call base-class members with single-letter names: a method `a` for launching for a result and for adding extras, and a field `b` for the intent. This makes the builders hard to read and maintain. Calling code should use descriptive names that say what each member does, with launch behaviour unchanged.

Each builder, including UpdateItemCartActivityBuilder, overrides a base method `a(int requestCode)`. The override launches through the support fragment if one is set, falls back to the platform fragment, and otherwise defers to `super.a`. It passes a field `b`, which is clearly the intent. The setters such as `setData` call `super.a(key, value)` to store an extra under a fixed key like "mData". The method name `a` covers two unrelated jobs, and `b` says nothing about what it holds. I am renaming these to `startForResult`, `extra` and `intent` rather than adding wrapper methods. Wrappers would leave the opaque names in place and double the surface.

The rename has to happen in the base builder class too. Every generated builder must change together, because each one overrides or calls these members. These include Blogs, Login, Search, AlertDialog, Checkout, SplashScreen, CollectionDetail and Base. If `@Override` on `startForResult` fails to compile, a spot was missed. I also need to check whether the base `extra` overloads probably cover the int and boolean values used elsewhere. A test should confirm that the fragment priority order still holds and that extras still land under the same keys.